The download facade class is called `DownloadManager2`. The name tells a reader nothing about what the class does, and it looks like a leftover second copy of something else. The class should get a name that describes its job as a shared facade over download state. The download screen and every other caller should use that name, and behaviour should stay the same.

Right now `DownloadActivity` keeps a static `DownloadManager2` field. It fills that field in `onCreate` through `DownloadManager2.getInstance(getApplicationContext())`, next to `DownloadTaskManager`. The class is a singleton that wraps a `TaskPool`, a `ListenerRegistry` and a `TaskStore`. The "2" suffix says nothing about that, and it sits awkwardly beside `DownloadTaskManager`. I am renaming the class to `DownloadStateManager`, which matches what it wraps. A deprecated alias or subclass is the other option, but it would leave two names for one singleton, so a straight rename is cleaner.

In this activity, only the import, the static field type and the `getInstance` call have to change. The field name `downloadManager` stays as it is, so the code that uses it should not need edits. Semantics stay the same: the first caller's context still builds the instance, and later contexts are still ignored. Other places that reference `DownloadManager2` probably exist and need the same update. That includes any reflection or string-based references, which need a check. The compile itself is the main test. A simple check that `getInstance` still returns the same instance on repeated calls would pin down that the singleton behaviour did not change.